In a question thread with several voice answers, if I tap play on one row while it is still loading and then tap play on another row, things go wrong. The first row stays stuck with its loading spinner and its play control cannot be tapped. The voice I tapped second may not play. Tapping a second row should leave the first row usable again and play the second row's own voice.

In Onclick, the activity keeps the last row's views in fields: rl_play, AVLoading and iv_play. It overwrites them with the new row's views. If the async load is running, it is only checked with async.isCancelled(), which does not cancel it. When the row changes (last_position != position), mPlayer is released and nulled only if isPlaying() is true. A player that is still preparing is not playing, so it survives. That probably blocks creating a fresh player for the second row, or lets the first row's data win. The first row also never gets its loading state undone, because the fields are overwritten with the second row's views before its load can finish.

My fix has two parts. Before the fields are overwritten, while async is still RUNNING, I restore the old row: rl_play becomes clickable again, AVLoading is set to GONE and iv_play to VISIBLE. This has to happen first, because afterwards the fields point at the new row's views. On a row change I always release and null mPlayer, calling stop() only when it is playing. A test should click two rows with the AsyncTask executor held, then run the queued loads. It should check that the first row's AVLoading is GONE and that mPlayer is playing the second file's data source.